The revamped My Account presenter no longer lines up with the code around it, so the account tab cannot be built. The view now expects the latest order's items grouped under non-null status keys. The loyalty callback delivers a non-null result. The DOM, web-enrollment and join/create-account URL settings are read as plain functions of a context, not as calls on the context. The presenter should work against these as they are, with unchanged behaviour for users: latest order, order details, and the join/create-account web-or-native routing.

Right now the presenter reads its feature settings as calls on the context: applicationContext.isDOMEnabled(), isWebEnrollment(), getJoinFLXURL() and getWebCreateAccountURL(). These settings feed the order-history and order-details requests. They also decide whether JOIN_NOW and CREATE_ACCOUNT open a web view or the native screen. The loyalty callback is written with onSuccess(ws: LoyaltyInfoWS?). The latest order's line items are grouped by lineItem.itemGroupStatus as is, so the keys can be null.

Three things conflict with that. MyAccountRevampContract.View declares loadLatestOrderItems(lineItems: Map<String, List<LineItemWS>>, ...). A groupBy on a nullable status gives a map keyed by String?, which does not satisfy that. The loyalty callback's onSuccess takes a non-null result here, so a nullable parameter no longer overrides it. The settings helpers are reached as plain functions that take the context as an argument, so the call sites have to pass applicationContext in. I could add thin extension wrappers to keep the old call style, but that creates a second way to read the same settings. Calling the functions directly is smaller and matches how they are meant to be used.

For the grouping key I use itemGroupStatus.ifNull(), the same helper this presenter already applies to latestOrder.number. The other option is to filter out items with no status. That would quietly drop products from the latest-order card, and showing every item matters more than tidy groups. The edge case to keep in mind: items without a status all land under the ifNull() default, probably an empty string. How the view labels that group still needs a look. The empty-orders fallbacks stay as they are. A null activity list, a missing first order, or missing lineItems still lead to showEmptyOrders().

For the loyalty callback, the body treats the result as data to write into Realm through LoyaltyInfoTransactions. With a non-null parameter, any null checks on ws inside that body are now redundant, and I should look them over while I'm there. Nothing else in the presenter's logic needs to change. The JOIN_NOW branch still passes userDB, which may be null, to startJoinFLXNowActivity, as the contract allows. The order-details path still dismisses the progress dialog and hands the result and email to goToOrderDetails.

Tests should pin down the following:
- Latest order with a mix of items with and without a status: every item reaches loadLatestOrderItems, and the status-less ones sit under the default key.
- An order with a null number still goes through with the ifNull() default.
- The DOM flag is passed through unchanged to postOrderHistory and getOrderDetails.
- JOIN_NOW and CREATE_ACCOUNT: with web enrollment on, showJoinFLXWebView and showCreateAccountWebView get the configured URLs. With it off, the native activities start.
- A successful loyalty response is stored.